The `playerProvider` parameter of `PlaybackUtils.createPlayerPresenter` has the unclear type `bwls`. That makes the signature hard to read and ties callers to an opaque type. It should be declared as the standard `javax.inject.Provider`, so the method reads like the rest of the codebase, where injectable dependencies are passed as Providers.

Right now `createPlayerPresenter` takes the aggregator, component key, two optionals (read as `adaptiveBitrate` and `vp9Enabled`), a scheduler, a clock, flags, and a `playerProvider` typed as `bwls`. Nearby classes such as `SessionLifecycleObserver` and `PollingScheduler` already pass dependencies around as plain `javax.inject.Provider`. `bwls` is probably a provider-like type under an unclear name. So the fix is to import `javax.inject.Provider` and declare the parameter as the raw `Provider`, which matches the raw usage elsewhere instead of adding generics here alone. The companion cleanup replaces `bakb` with `ListeningScheduledExecutorService` and `IdentityProvider` with `AccountProvider` in the same spirit.

The method body, which I'm not changing, may use `playerProvider`. If so, I still need to check that the calls it makes (presumably `get()`) exist on `Provider` and that any cast of the result still holds. Every caller has to pass something assignable to `Provider`. If `bwls` does not implement it, those call sites need a look. A compile of the callers is the main check. A test should confirm the presenter still builds and still pulls its player from the supplied provider.